The finish-timer middleware in this file is out of step with a project-wide cleanup. The ActionFlagged and ConnectionAware markers, and Logger2, now live in shared packages. QueueAddAction and FinishGameMechanicAction use new parameter names. The file has to compile and behave as before, and the comment on the forced finish should say what the hasPlayers flag really means.

Today the file imports ActionFlagged and ConnectionAware from app.common and Logger2 from app.log. startTimerMiddleware queues GameIsNotFinishedTimerTag with a 5000L delay using the named arguments timerTag and timeout. finishEventCheckMiddleware forces a FinishGameMechanicAction with finishReason and mustSendUpdate. Other files in the cleanup already import the markers from game.action. They build QueueAddAction with tag, delayTime and kind, and FinishGameMechanicAction with reason and isGameFinished. So this file probably no longer compiles against them. I'm fixing this file only by renaming things: the markers come from game.action and Logger2 from logging. The queue call uses tag and delayTime, with kind kept as QueueDelayKind.DELAY. The finish action gets reason from finishInfo.reason and isGameFinished from table.hasPlayers.

The values passed stay exactly the same. The 5000L delay, the check that no GameIsNotFinishedTimerTag is already in state.timers, and the log message are all unchanged. The risky spot is the flag. Its old name said it controls whether an update is sent, but the other call site now treats it as "game finished". I'll reword the comment so the forced finish counts as finished only while the table has players. A test should pin down that a fired GameIsNotFinishedTimerTag dispatches FinishGameMechanicAction with the stored reason and isGameFinished equal to hasPlayers. It should also check that a second start does not queue a duplicate timer.